The status bar helpers and the photo viewer's fullscreen code check the Android version against bare numbers like 19, 21 and 23. A reader has to remember which release each number means, and the same checks are spread across several places. The version gates should state the release by name, so the intent is obvious and easy to review. Behaviour on every device must stay exactly the same.

Today StatusBarUtils.setTranslucentStatus branches on SDK_INT against 21 and 19. The fallback in the catch block of the dark-mode routine checks against 23 before touching SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. PhotoViewerActivity's enterFullscreen and exitFullscreen repeat the same 23/21/19 ladder. These are magic numbers. I'll swap each one for its named constant in Build.VERSION_CODES: M for 23, LOLLIPOP for 21, KITKAT for 19. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and meaning. The order of the else-if chains stays as it is.

I'm not adding a shared helper such as isAtLeastM(). The inline named constant is what lint and Android readers expect, and it keeps each call site self-explanatory. It also means the linter can still see the guard around setStatusBarColor and the light-status-bar flag. I should grep the rest of the project for other raw SDK_INT comparisons, so the convention is applied consistently rather than half-done.

No behaviour changes, so there is nothing new to pin down in a test. An existing check that the fullscreen paths still pick the same branch per API level would be enough.